The screen utility class compares Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. It also passes the raw string "android.intent.action.MAIN" and reads INPUT_METHOD_SERVICE through an Activity instance instead of through Context. Readers have to remember which Android release each number stands for. Lint flags these spots, and the style is inconsistent with the framework-constant usage elsewhere in the SDK. The wanted outcome is that these checks and literals use the platform's named constants. Behaviour on every device, in both orientations, must stay exactly the same.

Right now ScreenUtil gates its notch and cutout logic on raw API levels. It checks 28 before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES or NEVER and before hiding the navigation bar. It uses 26 as the floor for treating a portrait screen as possibly notched, in isHasCutout, in the "non-fullscreen" branch, and in the early hasNotchInScreen = false path. It uses 27 to choose between vendor detection via hasNotch(activity) and waiting for the first insets callback. The orientation lookup falls back to getResolveInfo with a hand-typed action string. dismissIIM takes INPUT_METHOD_SERVICE from the activity instance in one call and from Context in the other.

Nothing is functionally broken. The problem is readability and tooling. A bare 27 next to a comment about cutout insets makes the reader translate it. Static accessors reached through an instance draw warnings. String actions can be mistyped without the compiler noticing. I want each number to read as the release it means.

The mapping has to be exact. 26 is Build.VERSION_CODES.O, 27 is O_MR1 and 28 is P. I keep every operator as it is, so >= stays >= and the single < 26 and < 27 comparisons stay strict. "android.intent.action.MAIN" is Intent.ACTION_MAIN. activity.INPUT_METHOD_SERVICE resolves to the same static field as Context.INPUT_METHOD_SERVICE. Because these are compile-time constants with identical values, the produced bytecode comparisons are the same. I could write a small helper such as isAtLeastP(), but the class already branches in several different shapes, so a helper would add indirection without clarifying much. Plain named constants keep each condition readable where it sits.

Edge cases come down to the boundaries. The O_MR1 boundary decides whether hasNotch runs synchronously or the insets listener is installed. An off-by-one there would change notch detection on 8.1 devices and change what gets cached in SharedPreferences under "hasNotchInScreen". The P boundary guards setCutoutMode, whose constant does not exist below 28. I confirm the Intent import exists or add it, and that Context is already imported, since the first dismissIIM line uses it.

The same cleanup belongs in the sibling classes so the SDK reads consistently. DefaultWebviewClient uses raw action and category strings and a "> 23" check, which becomes "> Build.VERSION_CODES.M" with the strict comparison kept. PixelationTextView checks 28 for line spacing. UIAlertDialog checks 24 for Html.fromHtml flags, which is N. SharedPreferencesUtils passes mode 0, which is Context.MODE_PRIVATE. Other files probably have similar literals and still need a look.

A test should pin behaviour at the boundary levels. With a Robolectric-style SDK config at 26, 27, 28 and 25, it should assert the following. isHasCutout returns false below O or in landscape. checkCutout calls hasNotch only below O_MR1 and registers the insets listener from O_MR1 on. setCutoutMode is invoked only from P. For the other classes, getSpanText should take the flagged path only from N, and the line-spacing multiplier should switch at P.